Several spots in the codebase carry needless noise. In the new-buddy screen's message handler, the toast text is held in a loosely typed local and cast back to String at each toast call. Elsewhere, values go into a local only to be returned on the next line. Tidy these up without changing behaviour, so the code reads plainly.

In NewBuddyActivity's handler, `obj` is declared as Object. For `msg.what` 1 it falls back to `getString(R.string.operate_sucess)` or `getString(R.string.operate_failure)` when null. Each `Toast.makeText` call then casts it with `(String) obj`. The value only ever ends up as toast text, so I'll declare it as String and drop the casts. The assignment to `obj` in the lines between still needs a look: it has to produce a String, so if it reads `msg.obj`, the cast probably moves there. A non-String payload would then fail at that assignment rather than at the toast, which is the same kind of failure.

The same cleanup applies to the other files. In StoragePaths, VeltetroService, TagInfoJson and CommonParameters, a value is stored in a local such as `fullPath`, `uploadPath`, `tagList`, `json` or `signature` and returned on the next line, and I'll return the expression directly. None of this should change behaviour. A test should pin down that the success and failure toasts show the message text when one is given, fall back to the string resources when it is null, and that the signature strings are unchanged.